The web sudo login in this authentication helper sends the admin password as a query parameter on a GET request. That puts the password in the request address, where logs and history can capture it. The login should submit the credentials in a form-encoded request body instead.

Right now the helper builds a parameter map that includes the password and a destination of "/admin". It sets the request type to GET and the content type to HTML, puts the map in as URL parameters, and clears the post data before calling makeRequest with getWebSudoRequest(). The credentials therefore travel in the address. A form login naturally expects a POST with a form-encoded body, and that also keeps the password out of the URL.

Because the helper's state is shared between requests, I still reset every field before the call. The request type becomes POST and the content type becomes FORM_URL_ENCODED. I clear the parameters with setParameters((String) null) and hand the same map to setPostDataWithMap. Reusing the existing map means the field names and the destination stay as they are.

The failure detection after the request stays the same: a redirect to a permission violation page, or the sudo form coming back, marks the attempt as failed. I should check that getWebSudoRequest points at an endpoint that accepts POST. A test should confirm that the password appears in the body and not in the URL, and that a correct password still keeps the cookies.